Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. In DDLiveMutualFragment this affects the count label and the icon image. Readers have to remember that 8 means GONE and 0 means VISIBLE, which makes the show/hide logic hard to review and easy to get wrong. The visibility calls should state their intent by name, and runtime behaviour must stay exactly the same.

In DDLiveMutualFragment, the count-label fill hides the view when the count is empty or "0" by passing 8, and otherwise passes 0. When the new numeric count is larger than the current text, the three-argument ViewUtils.setVisibility overload is called with 8. The icon path passes 8 when imageUrl or url is empty and 0 before loading the image. These values are View.GONE and View.VISIBLE, so I swap in the constants and touch nothing else. The conditions, the early return and the tag key Integer.MIN_VALUE stay as they are.

The file already uses View (it implements View.OnClickListener), so probably no new import is needed here. Other files, such as MessageCenterAdapter, do need android.view.View imported. I'm doing the same substitution across the other classes, including the uses of 4 as View.INVISIBLE. There's no behaviour to test because the values are identical. A compile check is enough, along with a grep for any literal 0, 4 or 8 still passed to setVisibility.